The university media library screen no longer builds against the current option-media dialog and media storage activity APIs. Its long-press option dialog and its search mode lookup need to use the forms those classes now expose, so the screen compiles again and the university option dialog and search behave as before.

In showOptionMediaDialog the fragment configures OptionMediaDialog through setStorageType, setMediaLibrary and setOnOptionMediaListener. The search path reads the mode through getViewModel().getSearchMode() on MediaStorageActivity. The dialog and the activity's view model probably now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessors by their set or get names, so these calls stop compiling. The fix is property syntax: assign storageType to "university", assign mediaLibrary, and assign the listener object expression to onOptionMediaListener. That also drops the trailing parenthesis that closed the setter call. For search, read viewModel.searchMode instead.

The listener bodies stay as they are, so onView still opens PreviewGuide and callbacks still dismiss the dialog. Search mode is still read from the activity on every search, inside the activity?.let guard. Other callers move the same way, such as the personal fragment, the Google Drive fragment and the folder detail activity, but every remaining call site still needs a look. Checks should cover a clean build, the university dialog opening with its storage type and working callbacks, and search following the activity's current mode.